The poster code is split across two packages. The cache and snapshot helpers live in a separate `poster` package, while the feed, renderer and related helpers live under `app`. That split makes the poster path awkward to maintain and to ship as one piece. The poster data and cache helpers should sit alongside the rest of the app core code, with every caller importing them from there. Behaviour should not change.

This file pulls its cache decisions from `poster.PosterCacheStore`: `decideAction`, `isStale`, `jpegFile`, `migrateLegacy`, meta read/write, and the record helpers. It pulls `PosterSnapshot` and `previousDay` from `poster.PosterData`. Yet `fetchFeeds` already comes from `app.core2.PosterFeed`, and `PosterFeed` itself builds snapshots through `PosterData` within `app.core2`. Other `app.core2` classes such as `PoolDashboard` and `PriceUtils` also call `PosterData` from inside that package. So `PosterData` belongs in `app.core2`. The cache store is moving there too, and I'm renaming it `PosterCache`.

The change to this file is purely about imports. I'm repointing the nested `CacheAction`, `CacheMeta` and `PosterSnapshot` types and each static import to `app.core2.PosterCache` or `app.core2.PosterData`. The method names stay the same, so no call site in the body changes. The display class that uses `recordSkip` and `PosterData` needs the same repointing.

Anything else still importing `poster.*` has to be found and updated, and the old package deleted, so that stale copies can't drift. The moved classes must keep these members public for callers in other packages, `app.ask.PosterRenderer` for example. A compile of the whole project is the main check. Any existing cache tests should pass unchanged under the new package.